The history log and timeline screens, the closing-comment dialog and the detail and list adapters all read, update and delete reservations through the old `ReservationDb` helper. Its listing call returns an untyped list of `ReservationRecord` objects that every caller casts just to get an id. I want these screens to work on the records table that `DatabaseHelper` manages, through one typed access point in the cache package, with the same history and timeline behaviour.

Today `reload()` in `ActHistoryLog` calls `ReservationDb.listBetween(activity, dbHelper, from, now)`, walks the raw list, casts each entry to `ReservationRecord` for its id, and calls `ReservationDb.loadById` for the columns. Deleting selected rows goes through `ReservationDb.deleteById`. I will replace the listing with a helper that returns every `_id` of the records table as `ArrayList<Long>`, ordered by `_id`, and a lookup that returns all columns of one row, or null when no row matches. The existing `values == null` skip then still covers missing rows. Once the `ReservationRecord` cast and the unused `now` go, the loop becomes a plain `for (long id : records)`.

The listing is no longer bounded by time. `from` is still computed from `periodStart(getFilterMode())`, so I need to confirm the later filtering still uses it; otherwise the period filter would quietly widen to all records. I will delete directly with `_id = ?` on `R.string.db_table_records` rather than add a delete method that only this screen needs. `ActTimeLineRsv`, `DlgAddHistClosingComment`, `ReservationDetailFiller`, `HistoryAdapter` and `TimelineAdapter` switch to the same read and update calls. `ActTimeLineRsv` still uses `ReservationDb.parseIdList`.

A test should check that the listing comes back in `_id` order, that a missing id yields null, and that deleting the selected ids removes exactly those rows.